When no API key has been stored yet, login never requests one from key/generatekey. It then carries on with a placeholder value instead. Login should fetch a real key whenever only the fallback value is present, so that later calls carry a valid key.

getAPIKey() in PreferenceHelper returns the stored key, or "YOUR_API_KEY" when nothing is stored. callGetKey in LoginActivity skips the fetch when the key is non-null and differs from "DEFAULT_API_KEY_PLACEHOLDER". Those two strings never match. So on a fresh install the fallback counts as a real key, onSuccess runs straight away, and no key is ever fetched. The cause is two hand-typed literals that drifted apart.

Rather than fix one literal to match the other, I'll give PreferenceHelper a single public constant. getAPIKey will use it as its fallback, and callGetKey will compare against it, so the two can't diverge again. Other callers that check for the fallback string probably need the same change, and that still needs a look. A test should pin down two things. With empty preferences, getAPIKey returns the constant and callGetKey goes on to the fetch. Once setAPIKey has stored a real key, the fetch is skipped.